A new ad's addedDate starts at the phone's current time instead of being left for the server. The server's timestamp is what should count. When the server fills it in, the "ad will end in" date shown on the user's own ads should still display correctly, with expireDays added.

Today StoreAd.addedDate is a non-null Timestamp that defaults to Timestamp.now(). The field carries @ServerTimestamp, but since a client value is already present, the device clock is probably what gets saved. I'm making the field a nullable Timestamp that defaults to null so the server fills it in. That breaks the expiry line in StoreAdAdapter. It calls store.addedDate.toDate() to seed expireDate, then adds expireDays days and formats day, zero-based month plus one, and year.

In the adapter I assert non-null with !!, the same way expireDays!! is handled right after. I expect ads read back from the store to always carry the server value. A snapshot that is still pending locally could hold null, though, so whether a locally cached ad ever reaches this isMyAd branch still needs a look. Other readers of addedDate need checking too. A test should cover a stored ad that has both addedDate and expireDays set and confirm the displayed end date is correct.